The vehicle list item's price display code calls getter-style methods on the item model, such as isDisplayStrikethrough() and getTotalPriceString(). These no longer match how the model exposes these values. The view should read them as properties so it builds against the updated model. The strikethrough and total price display should behave exactly as before.

In VehicleView, the price display is built by calling item.isDisplayStrikethrough(), item.getTotalPriceString() and item.getTotalPriceBeforeDiscountString(), and the results go to PriceDisplayFactory.createPriceDisplay. Those members are probably being turned into Kotlin properties on the item type as part of the wider refactor in other files, so the explicit call syntax stops resolving. I'm switching to property access: isDisplayStrikethrough, totalPriceString, totalPriceBeforeDiscountString. Other members like priceDisplayLayoutType(), specialOffers(), getPerDayPriceString(extras) and rentalDuration() stay as calls. The per-day getter takes an argument, and the others are probably unchanged on the model, though I should confirm.

Behaviour must not move. The strikethrough still requires the flag and a pre-discount total above 0.0, with a null total treated as 0.0. The argument order into createPriceDisplay stays the same. Any other callers of the old getters elsewhere need the same update. A test should check that strikethrough is off when totalPriceBeforeDiscount is null or zero, and on when the flag is set and the value is positive.